The applet no longer lines up with the renamed helper methods it depends on: the code-page lookup and the bounds accumulator's accessor now go by different names, so it needs updating to build and run again. Separately, when `searchNext()` fails, its warnings wrongly say `setSearchSettings()` failed, which sends anyone reading the logs to the wrong method. Both the API usage and the log text should be corrected.

In the font-context setup, the applet resolves the "dxf.default.codepage" parameter through `CodePage.lookup`. The nearby comment says unknown or missing names fall back to `CodePage.DEFAULT`. I'll switch the call to `CodePage.forName` with the same two arguments. I still need to check that `forName` really gives that fallback for both null and unrecognized names, or the comment stops being true. In the bounds code, `sizeAccum.getCamera()` feeds a `Camera` into `new Bounds(...)`. The accessor is now `getSize()`, and I'm assuming it still returns something assignable to `Camera`. The null check on `sizeAccum` and the range test stay as they are.

The layout parser moves with this change: it now builds its layer panel as a `ViewPanel`, using the same two constructor shapes and arguments as before. The two `Debug.warn` calls in `searchNext()` were probably copied from the `setSearchSettings` path. I'll correct only the method name in them. The -1 return values and the check for a 2D `EventSource` stay unchanged.

A test should check three things. First, a missing or bogus code-page parameter still yields the default code page. Second, the bounds path still computes a range for a loaded document. Third, `searchNext()` returns -1 and logs a message naming `searchNext()` both for non-2D views and when no search action exists.